When a replay download in progress has no status yet and sits after a paused one, the replay downloads screen loses the start-all option. This happens, for example, after a replay is deleted before the download service reports the new list. A paused replay should stay startable, and a row with no status should count as waiting, which is how the list already shows it.

In LiveDownloading1 the loop over the list sets hasTaskPause, hasTaskDownload and hasTaskWait from each row's status. When a row's status is empty, it clears all three flags, so the result reflects only the rows after the last such row. The list view itself shows an empty status as waiting (等待中). So a paused row followed by a status-less row ends with hasTaskPause false. After a delete, while the service hasn't answered yet, the buttons then misstate what can be done. I could skip empty rows entirely, but treating them as waiting matches what the user sees in getView, so I'll set hasTaskWait to true in that branch. I'll also rewrite the comment above the loop to say this.

A test should insert a stopped replay alongside another one and enter edit mode. It should delete the row after the paused one and leave edit mode. Then it should check that the button area Re_download_btn_state is visible and btn_all_start is enabled.